When a dubbing audio upload fails, the screen keeps waiting forever, because the caller is never told anything went wrong. A failed upload should post an error ("上传失败") to the same LiveData that normally carries the dubbing-end result. Then the caller can stop waiting and tell the user.

Today the progress callback passed to the uploader in uploadAudio acts only on Integer.MAX_VALUE, which means the upload finished. On that value it calls LearnRepository.instance.requestDubbingEnd. Every other value is dropped, so a failed upload leaves liveData with no value. The repository's doc for uploadDubbingAudio also says only the last step posts, so a waiting observer never hears back. The uploader reports failure as Integer.MIN_VALUE. I add a branch for that value that posts ArchData.Companion.error("上传失败", -1) to liveData. I don't treat every non-MAX value as a failure, because percentage values also come through this callback and must still be ignored.

The callback still unboxes progress, so it must not be null. The uploader is now reached through QiniuUploader.INSTANCE instead of Companion, and I update both upload and getObjectKey to match. The repository doc should now say that a failed step posts its error. The token step's error handling probably needs the same treatment and still needs a look. A test should check three cases: MIN_VALUE posts the error and skips the end request, MAX_VALUE sends the end request, and percentages do nothing.